The click handler that opens the "send talk" dialog from a talk list item keeps its values in locals with misleading names. The user's serial number is stored as `num`, the talk distance as `homeTown`, and the two font-colour prefixes as `txtBuild1` and `txtBuild2`. Anyone reading the code has to trace each value back to see what it holds, and `homeTown` suggests a location field that does not exist here. Please give these locals names that say what they hold. The dialog's behaviour, colouring and submitted data must stay exactly as they are.

The handler reads the talk from `listener.talk` and takes `getUserSno()` into `num` and `getTalkDistance()` into `homeTown`. It builds two `<font color=...>` prefixes, `txtBuild1` and `txtBuild2`, choosing the woman colour when `getUserSex()` equals "F" and the man colour otherwise. The second prefix differs from the first only by a trailing space. `htmlname` wraps the user name in the first prefix and `htmlage` wraps the age in the second. When `AppUtils.checkSMSauth` passes, the dialog is wired up: `num` goes to `SubmitPostListener`, `homeTown` goes into `distanceTv`, and the two HTML strings go into `contentTv` and `ageTv`.

The only problem is naming. `homeTown` actually holds a distance, `num` is really the user serial number the submit posts to, and the `txtBuild` names say nothing about the fact that one prefix is for the name and the other for the age. I plan to rename them to `userSno`, `distance`, `nameFont` and `ageFont`. These follow the getters and the places the values are used.

I am keeping this a pure rename. It is tempting to fold the duplicated colour lookup into one variable, or to drop the prefix that only differs by a space. But even though the trailing space in the age prefix does not reach the rendered text, merging the two would go beyond naming. The mixed use of `ApiClient.newStringBuilder` and plain `new StringBuilder()` stays as it is for the same reason. Every reader of each local is inside this block: the `SubmitPostListener` constructor call, `distanceTv.setText`, and the two builder chains. All of them need the new names, and nothing outside the method can see these locals. The same tidy-up also renames a constructor parameter in `PlayerEventListener` from `cs` to `player`. That constructor body is empty, so renaming the parameter cannot change anything.

No behaviour should change, so there is nothing new to test. A check that exists or gets added should still confirm three things for both sexes: the dialog shows the distance text, it shows the coloured name and age, and submitting sends the same user serial number as before.